After an APK download finishes, the app tries to open the installer with a plain file path. On Android 7 (API 24) and newer, handing a file:// URI to another app is refused, so the install prompt never appears. The downloaded APK should open in the system installer on modern devices.

Right now, when the download completes with a non-empty path, GameUtil builds an ACTION_VIEW intent whose data comes from Uri.fromFile, with the APK mime type and FLAG_ACTIVITY_NEW_TASK. Since SDK 24, exposing a file:// URI outside the app throws. The installer also can't read our private files dir. I'll switch to a content:// URI from androidx FileProvider, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. A hand-rolled ContentProvider or a world-readable file would be more work and more fragile.

This needs a provider entry in the manifest with that authority, plus a paths XML that maps the apk directory under the files dir. I still need to check where the downloader saves the file; the test expects filesDir/apk/app.apk. The test should pin the exact content URI, the mime type, and the grant flag. It should also check that the URI opens through the ContentResolver and returns the downloaded bytes.